When a user drags the poll-interval seek bar in the column editor and lets go, the saved interval changes, but it is not certain that background polling is rescheduled to match. Releasing the bar should re-plan repeating polling at the newly chosen interval, and a test should guarantee this.

The test already moves the seek bar and checks that prefs.poll_interval(home.id) and the update_text label follow it, for example 30 minutes at progress 9. Nothing checks what happens when the finger lifts. The interval the user picks only matters if the repeating alarm that starts PollService is rebuilt with it. A stale alarm would keep firing at the old rate while the label says otherwise. No other code file changes with this, so I expect the re-planning on release already exists and just needs a test to hold it in place.

I set progress 0, which should mean 3 minutes. Then I fire onStopTrackingTouch through the shadow's listener, because setProgress alone does not simulate a touch release. Next I look through the shadow AlarmManager's scheduled alarms, pick the one whose saved intent targets PollService, and assert its repeat interval is 3 * 60 * 1000 ms. Matching on the component class name avoids counting unrelated alarms. The interval starts at 0, so a missing alarm fails the assertion instead of passing by accident.